Every activity that talks to the server fires its request by calling a method named `b()` on `EncryptedPostRequest`. The name says nothing about what it does, which makes call sites like the transaction history load and search hard to read and easy to misuse. Callers should use a method whose name plainly says it sends the request. Behaviour must stay exactly the same.

In this transaction history screen there are three call sites. Two fire the initial load, one in each branch of the setup code, with the progress flag set to false. The third runs the search with the flag set to true, and its results replace the list in `onValueChanged`. All three call `b()` on a freshly built `EncryptedPostRequest`. The one-letter name is the whole problem: it hides the fact that the call dispatches the network request. I'm giving it a descriptive name, `send()`, on `EncryptedPostRequest` itself. I'd rather do that than wrap `b()` in a helper or add a second alias, because either of those leaves two names for the same action.

Because this is a rename, every caller in the project has to move in the same change, or the build breaks. That includes MemberRegistration, RechargeReport, AllServices, SelectState, PinSubmitHandler and the rest. The method body, the constructor arguments and the listener wiring stay untouched, so the visibility toggling before each request and the search replacing the list should behave as before. I still need to look for any remaining `b()` callers. The compiler is the real check here. A quick run of history load and search would confirm the responses still arrive in `onValueChanged`.